Two tests for the education home page contain the same sequence, copied almost line for line: open a page's own question list, check it has 2 rows, tap 提问, fill in and submit a question, feed the result back, and wait for the list to hold 3. The only difference is which page index is used. In one of the tests, an unrelated blank-region-code check is tacked onto the end of that sequence. I want the repeated flow written once and used by both tests, so the tests are shorter and a change to the ask flow is made in one place.

Right now the test that clicks into the second tab of a 服务 NewHomeItemActivity asks a question on page 1 inline. It looks up `self_list`, checks 2 `R.id.title` rows, clicks `tv_add`, and picks up the started QuestionAddActivity intent. Then it opens that activity, sets the title to "幼升小需要体检吗？", submits, waits for finishing, feeds the result back through `shadowOf(page).receiveResult`, and waits for the adapter count to reach 3. The later test repeats every step with page 0. After its wait, it also sets the region code to "" and checks that a 公开 page still opens with its head title. That check has nothing to do with asking. It is just stuck onto the end of the copied block.

I'll pull the flow into a private static helper that takes the activity and the page index, next to the existing `page(activity, i)` helper. I want it static because `page`, `rows`, `started`, `open`, `waitFor` and `adapter` are already called from static-friendly code. I still need to check that each of them really is static on EduTest or in this class, and make the helper an instance method if any is not. I'm choosing a plain helper over a parameterized test because the two tests set up their activities differently: one opens it directly and clicks a title tab, the other gets it from `shown`. Only the tail is shared.

The lambdas in `waitFor` capture `add` and `mine`, so those locals stay final inside the helper. The `page` parameter is used for both `page(page, i)` and `shadowOf(page)`, which mirrors the current code. In the second test, the blank-region check moves after the helper call. It keeps its comment and still runs after the ask flow, so the ordering is unchanged.

No production code changes here. Both tests should keep asserting exactly what they did: 2 rows before asking, a started QuestionAddActivity, and 3 rows after the result is delivered to the page that asked. The 公开 head title assertion must still hold with an empty region code. I'll document the helper briefly so the 3-row expectation is clear at the call site.